The help-articles test checks only the very last request the test server received. Other traffic, such as the app's start-time requests, can also reach that server, so the check can fail for no real reason. The test should assert on the app/help request it is actually about.

Right now HelpArticlesTest calls refreshContent and then compares server.requests().last().toString() with the expected "app/help" line and its client_version. That only holds if nothing else hits the mock server after the help fetch. In ProPayViewModelTest's note, the application's start-time licence request (user/detail) can reach the same server, so probably launch or licence traffic lands after app/help now and then. The assertion then reads the wrong request, and the test becomes order-dependent and flaky.

I'll keep the same shape and pick the last request whose path is "app/help". That still checks the client_version sent on each round: 0 at first, then 2 after the stored version is saved. I prefer this over dropping every unrelated path from the list, because it stays correct whatever background calls get added later. If no app/help request arrives, last throws, which correctly fails the test. The same fix goes into the agreement and background-sync tests, and into the pro-pay gift-code check, while the pro-pay price check instead skips user/detail requests.